Several classes in the DMS server code import types they never use, such as com.ibm.logging.Logger and com.syrerio.dms.ras.LocalizedException in the job API server class. These stale imports trigger compiler and IDE warnings, clutter the code, and tie files to classes they don't need. They should be cleaned out.

This file in com.syrerio.dms.jobapi.server imports com.ibm.logging.Logger and com.syrerio.dms.ras.LocalizedException. Tracing and RAS constants appear to go through DMRASTraceLogger and DMRASConstants instead, so these two imports are probably left over from older code. Before I delete them I need to confirm that neither simple name, Logger or LocalizedException, appears anywhere in the class body, including catch clauses, throws declarations and casts. If one is still used, removing its import breaks the build. A wildcard import elsewhere is not what I'm relying on here.

The same cleanup applies to sibling classes in dmserver, notification, profileBasedJobManagement and enrollserver, which carry the same dead imports. The enrollserver servlet also has unused LoggerCfg, ServletRequest and ServletResponse imports. Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles cleanly and the existing tests pass.